ReadMode and the other generated protobuf enums refer to the protobuf enum interfaces by their dotted nested names, Internal.EnumLite and Internal.EnumLiteMap. Those names probably don't resolve against the interface types the project actually provides, so the enums fail to build. They need to reference the real types consistently.

ReadMode currently declares that it implements com.google.protobuf.Internal.EnumLite. It also builds internalValueMap as an anonymous com.google.protobuf.Internal.EnumLiteMap<ReadMode> whose findValueByNumber just delegates to ReadMode.forNumber. The protobuf runtime in this project probably exposes these interfaces as top-level types literally named Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. If so, the dotted nested-class references point at nothing. The sibling enums, such as Integration, UserDeviceLinkAccessTier and CastCommandExecutionStatus, need the same rename.

Some of those files use imports and short names. I keep ReadMode fully qualified to match its current style, so only the type name changes. Any other reference in this file, such as the return type of an accessor for internalValueMap, still needs a look so it stays consistent. Behaviour shouldn't change. A test should confirm that the enum compiles and that the value map resolves LAZY from 1, matching forNumber.